The graphics layer has two overlapping base classes for scene objects. EdgeMap and LightMap still build on the older entity class and its vocabulary: shadeSpan, originX/originY, multiply, freeBytes. Meanwhile Tank and the rest of the scene code are moving to the node hierarchy. I want EdgeMap, and therefore LightMap, to sit on the node hierarchy with its naming, so rendering code talks to one consistent object model. Drawing output must stay the same.

Today LightMap overrides shadeSpan from EdgeMap. It seeds its walk from originX/originY. It squares distances in its circle routine with multiply. After blurring it hands its scratch buffer back through freeBytes. EdgeMap is being rebased from Entity onto Node, and Node brings its own names: boundLeft/boundTop for the pixel bounds and paint as the per-span rendering hook. Helpers also change names: mulFixed, div, trackBytes, fail, getHeight and lastHash take the place of the old ones. Because LightMap's override is final and must keep overriding the base method, I rename shadeSpan to paint in both classes with the same signature. Otherwise the light map silently falls back to the edge shading.

I use boundLeft and boundTop directly as the origin rather than adding an alias for originX/originY. Node already documents those bounds as the pixel rectangle that hitTest and paintChildren use, so one name serves both. The fixed-point arithmetic stays as it is: the step from scale, the scale >> 4 sixteenth, and the radius/posY/centerX loops keep their bounds and comparisons. Only the helper names change. Other subclasses or callers of shadeSpan, originX or the old helpers probably need the same treatment, and that still needs a look. A test should render a light map at a fixed position and scale, and check that the pixel output matches the old result.